The attendance detail screen lets the user pick a month and a year, and the search button appears once both are filled in. Pressing search, however, only starts the loading shimmer. No attendance is fetched, and the shimmer never stops. The button should list the attendance records for the chosen month and year, using the same data the Presensi tab shows for a month. When that month has no records, the screen should show its empty-data message. The loading shimmer should go away once the request finishes, whether it succeeds or fails.

Today the search card's click handler calls showShimmerFor and does nothing else. Its own comment says selectedMonth and selectedYear are not read there. The picker callbacks already store the values: the month listener keeps only the month, stored one-based so that picker month 0 becomes "1", and the year listener keeps only the year. So the inputs exist, but nothing turns them into a request and nothing hides the shimmer afterwards. The screen also cannot receive a result, because the class only extends BaseActivity.

The Presensi tab already fetches a month's attendance through TukinPresenter.queryTukin and renders it with PresensiAdapter2. Rather than write a new request or adapter here, I'll make DetailPresensi implement TukinSubmitView and send the same query. That keeps the detail list consistent with the tab, which probably now opens this screen when the user taps the current month. The parameter map copies what that query needs: access_token, user_id, pegawai_nip and pegawai_id from AuthStorage.session, plus month and year. The month is padded with a leading zero when it is a single digit, because the stored value is "1" for January, not "01". I'm assuming the backend expects two digits, since that matches the tab's format, but it is worth confirming.

On the view side, showQueryResult hides the shimmer, gives rvPresensiDetail a LinearLayoutManager and sets a PresensiAdapter2 built from getAbsensi(). It also shows tvdataPresensiNullDetail only when that list is empty. hideContent, which I expect the presenter calls on failure, just hides the shimmer so the screen doesn't stay loading forever. showSubmitResult belongs to the interface but this screen never submits anything, so it stays empty. I'll add a hideShimmer that stops the shimmer and sets it GONE, the counterpart of showShimmer.

While I'm in this file, the shimmer start and the month picker setup are written with short names whose meaning is unclear: b(), and builder methods like a, c and d on types with unclear names. I'll switch them to the named API: startShimmer, MonthPickerDialog.Builder with setActivatedMonth, setMinYear, setMaxYear, setActivatedYear, setTitle, showMonthOnly or showYearOnly, the OnDateSetListener, OnMonthChangedListener and OnYearChangedListener callbacks, and build(). The values stay the same: min year 500 below the current year, max and activated year the current year, and the same titles. This makes the listener overrides readable and confirms the month dialog really is month-only and the year dialog year-only.

Other things still need a look. ViewIds.ResourceIds needs entries for rvPresensiDetail and tvdataPresensiNullDetail, and the layout needs matching views. I also need to check that PresensiAdapter2's constructor accepts the list, a context and this activity as its third argument. Every click creates a new TukinPresenter, so quick repeated taps can send overlapping requests, and the last one to answer wins. I accept that for now.

A test should check that a single-digit month is sent padded, for example "3" becomes "03", while "11" is unchanged. The year should pass through as typed. An empty absensi list should show the null-data text, and a non-empty list should hide it and fill the recycler. The shimmer should end up GONE after both showQueryResult and hideContent.